The composable content classes declare their modifier locals with the unclear types tf2 and wf2. A reader of ReminderScreenContent and the similar content classes cannot tell from those names that the values are Compose modifiers, or that the starting value is the modifier companion. We want these locals typed as Modifier, and the starting value as Modifier.Companion, across the content classes, so the layout code reads like the Compose it is. Nothing about what gets drawn, how composition skips work, or how nodes open and close should change.

In ReminderScreenContent.e, the modifier local starts from tf2.f and is declared as tf2. Each branch then builds a padded modifier with dn0.B(modifier, 14.0F) and passes it, or the bare modifier, through vu1.G(composer, …) before a column or row node opens. Those results are declared as wf2. The values and calls are fine. The problem is only the declared types, which hide what the code is doing. The same pattern runs through CategoryFormContent, EmptyStateContent, WorkdaySettingsContent and ComposeLambda, so I want one consistent convention rather than a fix in a single file.

My plan is to import androidx.compose.ui.Modifier and retype the locals. The starting value becomes Modifier.Companion, and every result of dn0.B, vu1.G or a similar helper becomes Modifier. I still read tf2.f through its current field rather than renaming tf2 or wf2 themselves. Renaming those would reach into every caller and helper signature. Retyping locals is a small, declaration-only edit that leaves every call expression alone.

What I have to confirm is that the assignments still compile. tf2.f must be usable as a Modifier.Companion, and the values returned by dn0.B and vu1.G must be usable as Modifier. If tf2 and wf2 are probably aliases or subtypes of those, the retyping holds. If they are not, I would need casts, and that is a signal to stop and look again. The modifier is passed back into dn0.B and vu1.G, so those parameters must also accept the new static types. It also flows into the he1.B(modifierSetter, …) setter where that appears. WorkdaySettingsContent also uses ss3.d on the companion and dn0.F on the result of ss3.d, so those need the same check.

There is no behaviour to test beyond compilation, because nothing at runtime should change. A build of every touched file pins down the type compatibility. A quick run of each screen variant, for example the three bodies selected by variant in ReminderScreenContent, should show the same padding of 14 and the same column and row layout. That also confirms the d0/q(true) node pairing is untouched.